The water mastery enchantment's constants are named WATER_MASTER, but its id and config key are "water_mastery". Because the names differ, comments have to explain the gap and it is easy to look it up under the wrong name. The constant names should match the id.

In EnchantmentUtils, the name-to-key switch maps "water_mastery" to EnchantmentInit.WATER_MASTER, and a comment explains that the spellings differ. The same mismatch exists in EnchantmentInit and EnchantmentNames, each with its own explanatory javadoc. It leads to mistakes: a lookup by "water_master" gives 0, which the existing test already asserts. I am renaming the field to WATER_MASTERY in both holder classes. Keeping the old name and documenting it better would leave the trap in place, and adding an alias constant would give two names for one thing. The string values and the key path stay "water_mastery", so saved data and configs are untouched.

The rename has to reach every reference. That means this switch, the copy in EnchantedBookLootModifier, the WATER_MASTER entry in EnchantmentNames.ALL, the boots check in ModEvents, and both test classes. The comments that explain the mismatch go too. The tests should keep checking that "water_mastery" and the full "time_enchants:water_mastery" id resolve to level 2, that "water_master" still gives 0, and that the level is read only from the FEET slot.